The month calendar test helper that moves to a given month counts its previous/next taps from today's date, not from the month the screen actually shows. When a test has already moved the calendar, the helper lands on the wrong month. Tests should reach the requested month whatever the calendar currently shows.

Right now showMonth builds a new GregorianCalendar, which holds the current date. It computes the step count as the requested year×12+month minus today's year×12+month, then taps R.id.next or R.id.previous that many times. That is only right when the grid is still on today's month. After a test has already paged, for example by calling showMonth a second time or tapping the arrows, the offset is wrong by however far the grid has moved. The reliable source of truth is the title the user sees, so I set the calendar from TITLE.parse of the R.id.title text and keep the same step arithmetic. That way the helper reads the screen instead of keeping its own count of taps.

Only YEAR and MONTH are read from the parsed date, so the day that parse fills in does not matter. This depends on TITLE round-tripping the real title text, probably including its locale's month names. Parsing can throw a checked exception, so showMonth declares throws Exception, and so must its callers, gridShowsTheMonthAndMovesAcrossTheYearsEnd and holidaysOfTheMonthShowWithTheirNames. Other callers, possibly in other test classes, still need a look. A test should pin down that calling showMonth after the grid has moved, including across a year's end, still lands on the requested month.